The HTTP call results in the Gemini helper are held in a local named `get`, which reads like a verb or an HTTP method rather than the response body it holds. The name should say what the value is, so the parsing code is easier to read, and the same convention should hold wherever the project does HTTP calls this way.

In the `AI` class, the method that calls Gemini posts the JSON body with `http.postForObject` and stores the returned string in a variable called `get`. It then passes that to `parser.parseMap` to reach `candidates`, `content` and `parts`. The name is misleading, especially here where the request is actually a POST. The `Search` class does the same with `getForObject` in both the image search and the nutrition lookup. I am renaming the local to `response` in all three places so the pattern matches.

This is a rename of a method-local variable only. The URL, headers, parsing chain and the returned text stay the same, so behaviour does not change. I could have inlined the call into `parseMap`, but a named local keeps the raw body easy to inspect while debugging. In `AI` I need to make sure both the assignment and the single `parseMap` use are updated, so nothing is left pointing at the old name and the class still compiles. Existing behaviour tests, if any, should pass unchanged.